The ImageTextItemBinding constructors take their binding component as an unclear type, `d.l.e_2`, which does not match the standard data binding API. They should accept a standard `DataBindingComponent`. That way this binding can be built the same way as every other generated binding in the app.

Today both the public and the private constructor of ImageTextItemBinding declare the component parameter as `d.l.e_2`. They pass it straight to `mapBindings` and to the `ThumbnailCardBindingBase` super constructor. Nothing in this class uses the component beyond forwarding it, so the parameter type is the only thing that needs to change. The other binding classes are moving the same way: RecyclerContainerBinding, StreamInfoBinding, GifterItemBinding and the rest switch to `androidx.databinding.DataBindingComponent`. Keeping this one on the old type would leave the set inconsistent, and callers passing a `DataBindingComponent` would probably fail to compile.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The view count of 3, the casts and the flag handling stay as they are. The base class constructor probably needs a look to confirm it accepts the same type. A test should inflate the layout through the public constructor and check that the thumbnail view at slot 1 is bound.